The generated protobuf message classes, among them PrevalenceLimitReachedPayload, Messagings, Suricata, Query and Product, read their preserved unknown bytes by calling unknownFields() as a function. That no longer matches how the message base type exposes them. It is reached as the property unknownFields. Every message class should read the unknown bytes through that property in every place it uses them, and the generated code should stay consistent across all message files. Equality, hashing, copying, builders and encoding must keep behaving exactly as they do now.

In PrevalenceLimitReachedPayload the unknown bytes are used in six places, each through a call to unknownFields(). newBuilder passes them to addUnknownFields. equals compares them before guid. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them after the repeated guid field. The message base type probably exposes these bytes as the property unknownFields rather than as a function, so these calls have to become property reads.

I could keep a small unknownFields() helper in each class that forwards to the property. That adds another name for the same thing, and the other message classes are moving to plain property access together, so I just read unknownFields everywhere. The copy parameter is also named unknownFields. Its default says this.unknownFields, so it still points at the message's own value and not at the parameter. Nothing else in the logic changes. The 37 multiplier, the zero-means-uncached hash caching, the check order in equals and the writing of unknown bytes after known fields all stay as they are. The same switch applies to Messagings, Suricata with its nested SuricataHit, Query, Product and the other generated messages. Any spot that still calls unknownFields() there probably needs a look.

A test should decode a PrevalenceLimitReachedPayload carrying an unrecognized tag and re-encode it, checking the unknown bytes survive. encodedSize should equal the encoded length. Two payloads with the same guid but different unknown bytes should compare unequal. copy() with no arguments should keep the unknown bytes, and passing ByteString.EMPTY should drop them.